The image branch of the attachment preview does not build against Glide's real API. Its request listener overrides methods whose names and signatures match nothing in `RequestListener`, and the request is wired through an unclear `a0(...)` call. Its `Authorization` header also uses a different value from the other memo requests, which identify the caller by the account's device id. Image attachments should build and load with the same `Device <id>` header as those requests. When a load fails, the existing error view should appear.

Right now the image case builds a `GlideUrl` with `LazyHeaders`: an `Authorization` header of `Device <SolvemexApp.getTokenDigest()>`, plus `Accept` and `User-Agent`. The anonymous `RequestListener<Drawable>` overrides `a()` and `b(Object)`. Those are not methods of Glide's listener interface, so `@Override` cannot compile. The listener is attached with `a0(requestListener)`, which is also not a Glide call. The meaning of the two methods is clear enough: the first reveals the error view, and the second takes the resource.

I map them onto the real interface. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` makes the error view visible. `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` keeps the existing local. Both return `false`, so Glide still does its normal work of setting the drawable on `photoView` or handling the failure. Returning `true` would mean we draw the image ourselves, and nothing here does that. The builder call becomes `.listener(requestListener)`. This needs imports for `GlideException`, `DataSource` and `Target`.

For the header I switch to `account.getDeviceId()`, with a comment saying it matches the other memo requests. I still need to confirm that `account` is in scope in this activity; it is probably a field set up in `BaseActivity` or `onCreate`. I also need to check whether `getTokenDigest` has other callers before anything touches it. A test should pin down three things: the `GlideUrl` headers carry `Device <deviceId>` along with the unchanged `Accept` and `User-Agent` values, a failed load makes the error view visible, and a successful load leaves the image shown.